The shared utility class has helpers with unclear or cryptic names, such as the one that gives the floating small video window's width. Callers like the small-window controller are hard to read because the name does not say what the value is. These helpers should have descriptive names, and every caller should use them, without changing how the window is sized or placed.

SmallWindowController works out the small window's size in three places: initDefaultPosition, the margin-clamping code that follows the minLeft check, and clampToScreen. Each one gets the width from GenseeUtils.getSmallVideoWidth and sets the height to width * 9 / 16. The comment notes the integer division, so a width of 320 gives 180. That height is then compared against container.getBottom() minus bottomMargin to keep the window on screen. The utility class is being cleaned up across the project. In other files, dp2px, o and m0 are getting descriptive names, and this width helper gets a clearer name as part of the same pass.

I switch all three call sites together. If one keeps the old name it will probably fail to compile. Worse, if it ended up reading a different width, the starting position and the clamping would disagree about the window's height. I keep the 9/16 arithmetic and the margin checks as they are. I still need to check in GenseeUtils that the renamed method returns the same value as before. A test should pin down that initDefaultPosition and clampToScreen give the same margins as today, and that a width of 320 still gives a height of 180.